When someone joins a channel while its member list is open, the list does not update. The new member should appear at once and the offline count should go up. Otherwise the open list stays wrong until it is reopened.

Today the member list reloads when `AppState.state` yields a new value, and that value is only `users.toMap()`. A member joining a channel probably adds to the members store, but it may not change the users map in a way that produces a new value. So the open list never reloads and the new member is missing. I make `state` a pair of the users map and a copy of the members, taken through a new `all()` on the members store. A change to either one then triggers a reload. I prefer this to a second observed flow in the view model because it keeps one source of change. `state` becomes `Any`, so any caller that reads it as a map needs a look.

The test opens general's Members list and checks "Moderators — 1" and "Topbar channel filter offline — 1". It then has Ann create an invite and Carol, logged in through `MfaApi`, accept it. Both calls go through a new `request` helper outside the app. The test then expects the offline count to read 2 and carol to appear, with the list still open.